When the reminder time window crosses midnight, for example a start of 22:00 and an end of 06:00, reminders are spaced wrongly. Overnight windows are a normal setup for night-shift users, and the reminders should be spread evenly across the real length of the window.

scheduleReminder works out the window as end minutes minus start minutes. When the end time is earlier than the start, the result is negative. The next step, Math.max(window, 60), then clamps it to 60 minutes. So a 22:00–06:00 window, which is eight hours, is treated as a single hour. The interval becomes 60 minutes divided by getTimeInDay, and reminders fire much too often. The real problem is that the subtraction does not wrap around midnight. The clamp hides it.

The fix is to add 24*60 when the difference is negative, which gives the wrapped length. I keep the clamp for very short windows and for equal start and end times, where the window is 0 and still becomes 60. Whether equal times should instead mean a full day is a separate question I am leaving alone. The Math.max(..., 1) guard on the divisor stays as it is. I should still check whether the AlarmReceiver or any code that gates on the active window compares start and end directly, since that code probably needs the same wrap handling. A test should set 22:00–06:00 with a known count and confirm the interval is based on 480 minutes. It should also check that a window within one day gives the same result as before.